Downloading photos and files for printing leaks streams and can report broken files. The download input stream is never closed after its contents are saved to a temporary file. When a copy is canceled or fails partway, the output file stream stays open. A write error during the copy is only logged: the loop keeps going and the partial file's path is still returned as a successful download. A cancel request from the UI thread may also not be seen by the background copy. Streams should be released on every path, and failed writes should not yield a file path.

Today the task opens an input stream for each item and passes it to `saveTempFile`. That method copies the data into a `FileOutputStream` in a loop. Nothing closes `is` after the copy returns. There are two exits that leave `fos` open: an early `return null` inside the loop when `isCanceled` is true, and the outer `IOException` handler that returns null. The inner catch around `fos.write` only logs, so one failed write lets the loop go on. The final path can then point at a truncated file. `isCanceled` is a plain field. It is set from the cancel path and read on the background thread, so the loop may never see it change.

I'll make `isCanceled` volatile so the copy loop sees the flag. I'll add a small helper that closes any `Closeable` and swallows the `IOException`, so cleanup never replaces the real outcome. I'll call it on `is` right after `saveTempFile` returns, and on `fos` before each early return. A failed write will now close `fos` and return null, matching what cancel already does, and the comment that describes the old behavior changes with it. A try/finally around the whole copy would be neater. But the method already closes `fos` in its own block after the loop, and I'd rather not rework that path. Explicit closes at each exit keep the change small. The helper should only receive a non-null stream. Whether `is` can be null at that point still needs a look.

Tests should cover three cases: cancel in mid-copy returns null and closes the output stream, a write failure returns null rather than a path, and the input stream is closed after both a successful and a failed save.